Test KDoc comments in the metronome tests carry opaque tags like "(E7)", "(E6)" and "(E19)". They point to an outside list that readers of the code don't have. I want these comments to describe the behaviour in plain words only, so the docs stay readable and don't go stale.

The class doc for MetronomeSpeedControlsTest says the speed wheel of the mixer's metronome and speed sheet gives a free user 90 to 110 %. It also says the metronome locks past the free plan's first minute and that its shortcut then offers the upgrade. The doc on the class that covers speed and pitch for a song whose click track is among its tracks does the same. Both carry bracketed codes like E7, E6 and E19. Nothing in the code explains what these codes mean, so to a reader they are noise. They also tie the comments to a numbering that can change without anyone touching the tests.

I'm removing only the tags and keeping the descriptive sentences as they are. They already say what each test covers, including the note that MetronomeSpeedAndPitchTest is what turns the wheel for the engine. Re-wording them to avoid the codes would add nothing. Since this is comment-only, test behaviour doesn't change and no new test is needed. Other files probably carry the same tags, so I still need to search the project for the remaining ones.